The open-account screen's view model no longer compiles. The shared singleton state, error and dialog values it refers to (Refreshing, Saving, Dismissed, Closed, Empty, Paused, Finished, Ready, ConnectionLost, SessionExpired, AmountEmpty, AccountNameEmpty) are now types whose single shared value must be reached through a static `INSTANCE` field, not by the bare type name. Other savings view models are being moved to the same convention. Please update this view model so it builds again. Its behaviour must stay exactly as it is: the same state for each validation code, the same dialogs and the same field validation errors.

Today this view model uses the bare names of several parameterless values as if they were Kotlin objects. The `Failure` branch of `getValidations` sets `terminalError = Refreshing`. The mapping from the validation code returns `Saving`, `Dismissed`, `Refreshing`, `Closed`, `Empty`, `Paused`, `Finished` and `Ready` for the various codes. The creation-status handler opens `ConnectionLost` or `SessionExpired` dialogs. `reportCreationError` and the generic failure branch of `createAccount` use `Refreshing`. Field validation uses `AmountEmpty` and `AccountNameEmpty`. Those types now expose their single value through a static `INSTANCE` field instead. A bare type name is no longer a value expression, so each of these uses fails to compile.

The fix is to reference `X.INSTANCE` at every place where one of these singletons is used as a value. I could try to turn the types back into Kotlin objects. That would work against the direction the rest of the module is taking, though: `EditSavingsGoalViewModel`, `CreateSavingsGoalViewModel`, `TransferDetailsViewModel`, `AutogiroSuccessViewModel` and `SavingsOverviewViewModel` are all being moved to `ResultIdle.INSTANCE`, `Back.INSTANCE`, `Cleared.INSTANCE`, `EnableSavingsSales.INSTANCE` and similar. Adding local aliases or helper vals would only hide the convention. Explicit `.INSTANCE` at each call site keeps the change mechanical and easy to review.

I need to be careful about what I leave alone. `Failed(::reloadPage)`, `ErrorCode(...)`, `AmountTooLow(...)` and `AmountTooHigh(...)` are constructor calls carrying data, so they stay as they are. `Completed` for code 14 and `FieldValidationError.FieldEmpty` are used the same way the other singletons were, but they are not part of the types that moved. I will check how each is declared before I touch them, and I expect them to keep compiling as bare names. The `else -> throw NoWhenBranchMatchedException()` fallback and the grouping of codes (3, 5, 7, 10, 17, 18, 19 to Refreshing; 4, 9 to Failed; 15, 16 to Ready) must not change.

Equality is one edge case. `ReferenceAccountSelected` subtracts `listOf(FieldValidationError.FieldEmpty, AmountEmpty)` from `validationErrors`. That removal only works if the value stored earlier by the validation rules is equal to the one being subtracted. Because both sides will use `AmountEmpty.INSTANCE`, they are the same shared instance, and reference equality holds even if the class doesn't override `equals`. The same reasoning applies wherever the UI compares `terminalError` against these values. Any `when` in the composables that matched on the bare names will probably need the same treatment, and I still need to check those.

Beyond this file, any screen, preview or test that constructs or matches these states by bare name has to be updated the same way. EditSavingsGoalViewModel and CreateSavingsGoalViewModel also switch their result imports to `outcome.Failure` and `outcome.Success`. I should confirm that the `Failure` and `Success` used in this file's `when` over `getValidations` and `createAccount` resolve to the types those repositories now return. If they don't, the `is` checks compile but would never match.

Tests should pin down the existing mapping. Each validation code should produce the expected terminal error or form state. A repository failure on `getValidations` should set `loading = false` and `terminalError` to `Refreshing.INSTANCE`. `CREATE_ORDER_FAILURE` should open `ConnectionLost.INSTANCE`, and the signature timeout, signature error and null statuses should open `SessionExpired.INSTANCE`. After an amount exceeds the selected account's balance, selecting a reference account should clear `AmountEmpty.INSTANCE` from `validationErrors`. That last check confirms the subtraction still matches the stored value.